The generated serializers, including the one for comments, still route their helper calls through an unclearly named `Brush2` class. They use it for the empty type-parameter serializer array and for wrapping optional fields in nullable serializers. Nothing in the names ties these calls to the kotlinx.serialization API they stand for, so the serializers are hard to read and to check against the descriptor. The comment serializer should call the library's own entry points for nullable wrapping and the empty array. It should also import the primitive serializers it uses, while behaving exactly as it does today.

Right now CommentSerializer's typeParametersSerializers returns `Brush2.EMPTY_SERIALIZER_ARRAY`. Its childSerializers wraps the user serializer, the boolean flags (agree, viewed, hasDebates, hasDebateRequests, canDebate, blocked) and the two long counters (viewsCount, likesCount) with `Brush2.nullable`. The file also refers to BooleanSerializer, LongSerializer and StringSerializer without importing them. Probably those resolved only through the same opaque indirection. The problem is not wrong output but names that hide intent: a reader cannot tell that `Brush2.nullable` is the standard nullable extension or that the array is the plugin helper's shared empty array.

I'm pointing these calls at the real library symbols. That means `BuiltinSerializersKt.getNullable`, which is how the `.nullable` extension property is seen from Java, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm also adding explicit imports for those classes and for BooleanSerializer, LongSerializer and StringSerializer from kotlinx.serialization.internal. I could have kept `Brush2` and given its members clearer names. But that would leave a project-local wrapper duplicating library API. The sibling serializers (ApiDebateMessageWithDebateSerializer, SubscriptionsConfigSerializer, ProtoQuestionDraftSerializer, UserInfoSerializer, ApiUserProfileSerializer) are moving to these same library calls at the same time. Four of them use `Brush2.EMPTY_SERIALIZERS` rather than `EMPTY_SERIALIZER_ARRAY`, and both should end up as the single library constant.

The main risk is order. The returned array must stay StringSerializer, user, ApiCommentAnswerSerializer, agree, viewed, viewsCount, likesCount, hasDebates, hasDebateRequests, canDebate, blocked, then `serializers[11]` for translations. That matches the descriptor's element indices, so I'm changing only the wrapping call and not the layout. `ApiCommentAnswerSerializer` and StringSerializer stay non-null, and translations still comes from `ApiComment.childSerializers`. The shared booleanSerializer and longSerializer locals are wrapped separately per field, as before.

After this, `Brush2` may have no callers left, but the files not yet reviewed still need a look before I remove it. ApiUserProfileSerializer also replaces `readMessage` with `decodeNullableSerializableElement`, so the decode paths may need the same check here. As a test, I'd round-trip an ApiComment through JSON with every nullable field both null and present. I'd also assert that childSerializers marks exactly the expected indices as nullable and that typeParametersSerializers returns an empty array.